The supplier that registers the YouTube query engine container manifest still targets the old runtime and protobuf helper layer. It imports `JavaRuntime` from the `blocks.runtime.java` package, reads its unclear single-letter instance field, and builds its own extension registry through placeholder `ProtoExtensionRegistry` classes. Other callers such as the event logger registration and the generated messages have moved to the standard protobuf lite API and the relocated runtime. This supplier should follow them so it builds against the same classes and still parses and registers the manifest.

Today the supplier calls `registerNative()` first, then takes `JavaRuntime.a` and opens the `youtube_query_engine_container` asset. Before parsing, it lazily fills `ProtoExtensionRegistry.generatedRegistry` with a double-checked lock on the registry class, loading it through `ProtoExtensionRegistryLoader`. It passes that registry to `ContainerManifest`'s parser and hands the result to `nativeRegisterContainerManifest`. The other registration code now reaches the runtime as `JavaRuntime.defaultInstance` from the `blocks.runtime` package, and the message classes extend `GeneratedMessageLite`. This file's imports and field access are out of step with them, and its `GeneratedMessageLite` import is unused.

I intend to take the runtime from its new package through its named default instance and parse with `ExtensionRegistryLite.getEmptyRegistry()`. That removes the whole lazy, locked loader block and both placeholder imports. I am not porting the double-checked locking to a real generated registry. The shared empty registry needs no locking and no per-class loader. The catch is that any extensions present in the manifest would then be kept as unknown fields rather than parsed. I still need to confirm that `ContainerManifest` and the native side do not depend on extensions being resolved here. The `parseFrom(stream, registry)` call and the cast stay the same, apart from the registry's type.

The surrounding try and its handling of an `IOException` stay untouched. `registerNative()` still runs before the manifest is read. A test should check two things. First, the bundled asset parses to the same `ContainerManifest` with the empty registry. Second, `nativeRegisterContainerManifest` is called on the default runtime instance, and calling the supplier repeatedly or from several threads still works now that there is no lazy state.